The device-binding code throws its errors with bare numbers such as -4402, -4403 and -4404 scattered across several classes. The storage helper also carries the unclear name SecureStorage2, and some helpers use odd names or forms. Readers can't tell what a failure means without looking up the numbers. I want readable, consistently named error codes and storage naming, with the values callers receive left exactly as they are today.

In DeviceIdentifierProvider, getDeviceIdentifier opens the shared preferences named by SecureStorage2.storageKeyName and wraps them in a SecureStorage2 built with the secure-setting value. requireDeviceIdPermission throws DeviceBindingSDKException(-4402) when the permission check fails. The same raw literals -4400, -4403 and -4404 recur in DeviceBindingImpl, MacDeviceBinding and BiometricDeviceBinding, and BiometricDeviceBinding also uses -4415. A typo in any one of them would go unnoticed. I'll add named constants on a DeviceBindingSDKErrorCodes holder in the devicebinding package and import it in each of these classes. The naming is PERMISSION_DENIED for -4402, SALT_NULL and SALT_TOO_SHORT for the input checks, INTERNAL_ERROR for -4400 and BIOMETRIC_KEY_INVALIDATED for -4415.

I'll rename the storage class to BindingStorage and drop the named companion object. That means every caller of storageKeyName needs updating, including DeviceBindingImpl's getBindingId. The preferences file name itself must stay the same, or stored IDs would be orphaned. While I'm in there, I'll turn the extension-property lambda readOrCreateUuid into a plain private function and drop the 2 suffix from the BiometricHelper calls. Tests should pin the numeric value of each constant and show that the same storage key is still used. They should also confirm that a denied permission still yields -4402.